When the map screen is closed, its side-menu header keeps listening to the inbox. Mail count updates that arrive later still reach the dead header and change its mail display. This leaks the view and does pointless work. Once its screen is destroyed, the header should stop responding to inbox changes.

MyWazeHeaderView registers itself with InboxNativeManager.getInstance().addDataListener(this) during setup. From then on, onInboxChanged pushes mail counts into it through updateCounts. Nothing ever unregisters it. The manager is a singleton, so it probably keeps a reference to every header ever created. After the hosting MainActivity is destroyed, a new inbox result still updates that orphaned view, and it pins the activity in memory. The fix is to override onDetachedFromWindow, call super, and then removeDataListener(this). That pairs with the registration and keeps the view self-contained, so the activity does not need to know about it. I will also change the comment at registration so it says the subscription now lasts only until the view leaves its window.

One assumption needs a check: that this header is detached only when its activity is destroyed. If the view were ever detached and reattached, it would not re-register, because registration does not happen on attach. The test in MainMenuTest should set up MainActivity, take the header, and pause, stop and destroy the activity. It should then trigger requestMessages and idle. Finally it should assert that myWazeMailFriendsContainer is still GONE.